Screens that use the multi-state view (scratch card, lottery number entry, group lists, remittance lists, country selection and others) pick their content, error, empty and loading views with bare integers 0 to 3. Readers have to remember or look up what each number means, and a wrong number silently shows the wrong view. The calls should say which state they mean, with identical behavior.

Right now each activity registers its LoadingView, EmptyView and ErrorView with setViewForState or addViewForState using 3, 2 and 1, and switches between them with setViewState(0..3). The mapping (0 content, 1 error, 2 empty, 3 loading) exists only in scattered comments. I want every such call to pass the matching named state constant on MultiStateView, so intent is visible at the call site, instead of adding per-activity constants that would repeat the same mapping in each class.

This must be a pure rename: each number maps to exactly the same state, so no screen changes what it shows. In this scratch card activity, showEmpty currently switches to state 1, which is the ErrorView slot, and its comment says so; I only make that visible by writing the error state, and that comment mentioning "State 1" probably needs a look. The same treatment goes to the other activities using these views. A test should check that each show method leaves the view in the expected state and shows the registered view.